CoroutineTask still holds the branches for ids 14 (the receipt's tax display toggle) and 23 (the table name availability check). They reach into ReceiptViewModel state, preferences and receipt math that the view model keeps private or under other names, and into PosViewModel's private orderRepository, so the class does not compile. Nothing in the program builds either id. CoroutineTask should compile and throw IllegalArgumentException for 14 and 23, as it already does for the other unbuilt ids. Both branches should be kept intact with the other unbuilt branches, not deleted.

Today CoroutineTask.invoke sends id 14 to toggleTaxDisplayMode and id 23 to checkTableNameAvailability. The toggle casts fourthArg to ReceiptViewModel and reads its _uiState. It writes the new mode through preferencesRepository, recomputes taxes with calculateReceiptTaxes, and calls the companion helpers calculateDisplayTotal and calculateVariance. The availability check casts secondArg to POSViewModel, takes its orderRepository, and calls findOpenOrder with thirdArg and fourthArg as strings. It maps the result through getOrNull and toOrder and emits it to the collector passed as input. On an exception it logs under "POSViewModel" and emits null.

Those member accesses are the cause. ReceiptViewModel keeps that state, those preferences and that math private or under other names, and PosViewModel keeps orderRepository private, so CoroutineTask cannot compile. Nothing builds ids 14 or 23. They belong with 3, 5, 6, 7, 16, 19, 21, 24 and 25, which already sit in UnbuiltCoroutineTasks, a class kept out of the build.

I could widen the view models instead: make orderRepository public, and expose or rename the receipt state and helpers. That would loosen two view models only to serve dead branches. I could also rewrite the branches against whatever public API those view models have. That means inventing behaviour for code no caller reaches. Deleting the branches would lose the record of what they did. Moving them whole matches how the other unbuilt ids are handled, and CoroutineTask keeps only what compiles.

I move both methods verbatim so their behaviour is kept exactly. In the toggle, a null receipt returns Unit early, and any mode other than "INCLUSIVE", null included, flips to "INCLUSIVE". The preference is written before the receipt is saved, so a later failure leaves the new preference in place. A line missing the chosen total keeps its receiptLineTotal. If updateReceipt returns null, the locally built receipt is shown instead. In the availability check, a null emission means both "no open order" and "lookup failed", and the comment saying collectors cannot tell these apart stays with it. The id 23 branch still casts input to FlowCollector at the dispatch site.

Other things change with it. In CoroutineTask, the 14 and 23 arms and both methods go. The ReceiptViewModel import goes, and the PosViewModel and toOrder imports probably go too if nothing else there uses them. The explicit throwing arm lists 14 and 23 next to the library ids. The doc comment says only 17 and 18 cast input, and it adds 14 and 23 to the list of own ids that nothing builds. In UnbuiltCoroutineTasks, the when gains 14 and 23 arms, and the class comment names the ReceiptViewModel and orderRepository dependencies. It gets imports for ReceiptViewModel, for PosViewModel aliased as POSViewModel so the copied casts read the same, and for toOrder. Log and the update extension still need a check, to confirm that file already imports them.

A test should pin down that CoroutineTask with id 14 or 23 throws IllegalArgumentException with the message "CoroutineTask id 14" or "CoroutineTask id 23", before any argument is touched. It should also check that ids 8, 15, 17, 18 and 22 still reach their handlers, and that an id outside 0 to 28 still throws. UnbuiltCoroutineTasks stays out of the build, so it needs no tests of its own.